On the exchange screen, typing an amount into the send field does nothing visible. The rate loads, but the receive field stays empty, no quote is computed from what was typed, and the confirm button cannot complete an exchange based on it. The existing view model tests drive the model directly, so they never noticed. I want an amount typed on the screen to be quoted into the receive field and the rate description, and confirming to start the exchange. I also want a test that opens the screen through the main navigation graph and pins this down end to end.

ExchangeFragment already observes sendCoinSource and getCoinSource and hands each coin to its amount view. It also recalculates when a recalculation flag emits true, using the send side or the receive side as the source. What it never does is carry the text the user types in a CustomMultiCurrencyAmountView into the view model. It also never writes the computed receive amount back into the receive view. So the quoting logic is reachable from a test that sets the model's fields directly, but not from the screen. That is why the screen looks dead while the model tests pass.

The fix belongs in the fragment's view binding block. Each amount view exposes a flow of its text. I will collect sendAmount.flow into viewModel.sendAmountText and receiveAmount.flow into viewModel.getAmountText, both scoped to viewLifecycleOwner like the recalculation collectors next to them, so they stop with the view. In the other direction, I will observe getAmountText and push it into the receive view with setEditText(it, false). I am not adding a TextWatcher in the fragment. The amount view already publishes its text as a flow, and the recalculation code is written in the same collect-in-lifecycle style, so this keeps one mechanism.

The risk is a loop. Writing the quoted amount into the receive field could re-emit on its flow, feed back into getAmountText, and trigger a receive-sourced recalculation. The false argument to setEditText is probably what stops that re-emission, and I need to confirm this before relying on it. Timing is the other concern: the typed text seems to reach the quote only after a short delay, so the test has to advance the main looper rather than expect an immediate result. The amount view's decimal filter refuses input with too many fractional digits, but "0.5" is well within it. A few compile nits in the fragment also need tidying along the way, such as reading eventName as a property and typing the exchangeRequestSource observer lambda.

The test runs under GraphApp. It opens the settings hub and creates a wallet from a fixed mnemonic. It refreshes coins, waits for a selected wallet, then navigates to exchangeFragment with FromMainWallet and the ethereum key. It gets the fragment's ExchangeViewModel and waits for a selected rate and a best rate. Then it types 0.5 into the send view's edit field and idles the main looper past the delay.

The assertions pin down the behaviour I want. The receive field must read 0.025, and the description must read "1 ETH ≈ 0.05 BTC". The action button must be enabled. Clicking it must add bitcoin to the wallet's selected coins, and the transaction request must contain the wallet's bitcoin address. That covers typing, quoting, display and confirmation through the real view tree, not the model alone.